The view binding for the pedidos web info layout does not resolve its child view IDs from the class the rest of the pedidos web bindings are meant to use. It reads every lookup from R.ViewIds, when these IDs should come from R.id. That affects both includes, the three image views and the user text view. As long as this stays wrong, the binding probably fails to build or looks up the wrong IDs. Binding this screen, including its nested proactive and credit-tag includes, should find every child. A missing child should still be reported by its own ID.

Right now bind in ViewPedidosWebInfoNewBinding walks its children inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the failure names whatever id was last assigned. Every one of those assignments reads from R.ViewIds: includedConsultantProactiveView, includedConsultantTagsView, ivMore, ivPhoneNumber, ivWhatsApp and tvUser. These are layout IDs, and for this layout family they belong under R.id. Reading them from R.ViewIds probably either fails to compile or yields values that don't match the inflated views. I'm fixing this by pointing each assignment at R.id with the same field name. I'm not adding a lookup by name, because the generated pattern is a direct constant read, and changing that shape isn't needed.

The two includes need care. Their presence is checked here, and then ViewPedidosWebProactiveBinding.bind and ViewPedidosWebConCreditoBinding.bind build their own bindings. A failure inside those throws with the child layout's id. So the nested bindings have to agree too. ViewPedidosWebProactiveBinding reads tvCredit from R.ViewIds today and needs the same move to R.id. ViewPedidosWebBlockedBinding does the same for tvBlockedTitle. The credit-tag binding still needs a look. Other bindings in the project, such as the tab layout, marker, snackbar and spinner items, are going the opposite way onto R.ViewIds. I'll leave that direction alone for them and only make the pedidos web family consistent on R.id.

The order of the lookups and the break-on-first-miss behaviour stay as they are. A test should inflate the info layout and bind it successfully, nested includes and all. It should also check that dropping one child, say ivWhatsApp, makes the reported id that view's R.id entry. Dropping a view inside an include should report the child's id instead.